Pressing the excrete key without an empty bucket in the inventory still hands the player a pee bucket, which is a free item. The server handler also touches the player's inventory off the main game thread. Excreting should only swap an existing empty bucket for a pee bucket, and change nothing otherwise.

Today `PacketServerExcrete.handle` runs its body directly inside the network callback. It scans the sender's inventory for the first stack of `Items.f_42446_`, the empty bucket, and lowers that stack's count by one. It then adds a `Register.peeBucket` stack unconditionally, after the loop, so a player with no empty bucket still gets one. The fix is to move the add call inside the branch that finds and consumes a bucket, right before the `break`. Then the swap happens exactly once, or not at all. I am not adding a separate "found" flag after the loop, because putting the add in the branch says the same thing more plainly.

While I am here I wrap the whole body in `context.get().enqueueWork`. Inventory changes belong on the server thread, not the network thread. The sender lookup moves inside the lambda along with everything else. The test in `RulesTest` for "excrete key without an empty bucket changes nothing" should send a `PacketServerExcrete` through `Dispatcher.sendToServer` right after the key press. It should then assert that the inventory still reads empty and that the needs stay at 19. That pins the no-bucket case at the packet level rather than only at the key binding.